When a member opens a circle's dynamics page and posts from its publish button, the post does not reliably end up in that circle's feed. It should be tied to the circle it was started from. After publishing finishes and the circle page is opened again, the new post should be listed first in the feed, above what was there before. People post from inside a circle because they want that circle's members to see it. Right now the circle context seems to get lost along the way. This needs fixing, and a test should cover the whole path.

The circle page, CircleDetailsDynamicsActivity, gets CIRCLE_NAME, CIRCLE_ID and CIRCLE_COMPANYID as extras. After the user joins, its rightButton starts UgcCreateActivity. That screen has a contentEdit field and an iv_publish button. Publishing finishes the activity at once and hands the work to the IPublish service, which runs in the background. The gap is probably in the handoff. Either the create screen is launched without the circle id, or it has the id but does not put it in what it sends to the backend. I still need to check both the launching intent and the publish request. Without the circle id, the server has no way to list the dynamic under circle-1, so the feed stays as it was.

I could have the create screen ask the user to pick a circle. But the circle page already knows which circle it is, and asking again would be pointless friction. So I'll pass the circle id from the launching page into the create flow. From there it goes through IPublish into the request. The create screen has to keep working when started with no circle, because other places probably open it too. The circle field should be optional and only sent when it is present.

There are a few edge cases. Only members can post, so the test has to join first. It waits for the apply button to read "加入名堂", clicks it, and waits for "已加入" before touching rightButton. Publishing is asynchronous, and the create activity finishes before the upload does. The test therefore has to wait until IPublish.isPublishing() turns false before it reopens the circle page. Otherwise the check would race the upload. For the same reason the test builds a fresh activity instead of reusing the old one, because the feed is loaded when the page is set up.

The test should pin down the end result the user sees. It logs in as fan-circle-4, opens circle-1, joins and posts "周日清晨六点江边集合". It then reopens the page and waits until exactly two content rows are shown. The check is the full ordered list: the new post first, then the existing "今晚十公里，配速六分". That catches both a missing post and a wrong order. I'll also assert that the create activity is finishing right after the publish click. This confirms the publish path actually started, rather than, say, failing validation on the content field.